In TwoDigitPanelActivity, the two dialog builders, betConfirmDialog and betSuccessDialog, store their inflated layout in a local named `inflate`. The name is a verb and also the name of the LayoutInflater method that creates it. As a result, lines like `inflate.findViewById(...)` read as if a method is being called rather than a view being used, which slows down anyone reading or changing the dialog code. Give the inflated view a name that says what it is, in both dialogs, with no change to how either dialog looks or behaves.

Both betConfirmDialog and betSuccessDialog follow the same pattern. Each inflates its layout through LayoutInflater.from(this) with a null parent and attachToRoot false. Each stores the result in a local called `inflate`, passes that to AlertDialog.Builder.setView, makes the dialog non-cancelable, and then looks up its children through `inflate.findViewById`. The confirm dialog looks up the title, recycler, totals, wallet texts and two buttons. The success dialog looks up the Lottie view and the OK button. The code works. The trouble is only the name: `inflate` is the method that produced the view, so every lookup reads like a call on an inflater.

I'm renaming the local to `dialogView` in both functions. It says what the object is and matches its role as the argument to setView. I thought about pulling the shared inflate-and-build steps into a helper, since the two functions repeat them. But that changes structure, and the goal here is readability with no change in behaviour. A rename is the smallest edit that fixes the confusion. I'm also not switching to view binding, because it would touch the layouts and the build setup.

The name only needs to change inside these two functions: at the declaration, in setView, and in each findViewById call. All of those are local references. The rename doesn't cross function boundaries, so no other file or member is affected. I should still check that no lambda or listener further down in either function uses `inflate`, for example inside click handlers. If one does, it needs the new name too, or the code won't compile. The existing comment about the dialog not being cancelable stays as it is, and the @SuppressLint("InflateParams") annotations still apply because the null parent is unchanged.

No behaviour changes, so no new test logic is needed. The check is that the project compiles. Beyond that, opening the confirm dialog should still show the game title, bids and wallet values with working submit and close buttons. The success dialog should still play the success animation and close on OK. If UI tests already cover these dialogs, they should pass unchanged.